The generated XML binding classes for the driver schema types, such as the account contact role driver entity, the commercial driver type and the business-auto drivers entry, cast the result of their lazily loaded type data to the concrete implementation class on every property read and write. When the type-data accessor already has the right type, these casts are noise. They repeat the implementation class name in dozens of places and make the generated code harder to read and review. I want the accessors to call the type data directly, with the same property names and the same runtime behaviour.

In this element class, every setter for the driver properties (DateCompletedTrainingClass, GoodDriverDiscount, NumberofAccidents, NumberofViolations, Student, TrainingClassType, YearLicensed and each one's `_elem` twin) casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before it calls setPropertyValue with get$TypeInstance(), an underscore-prefixed property name and the value. The getters do the same before getPropertyValue, then cast the Object result to the declared return type. The only point of the inner cast is to reach setPropertyValue and getPropertyValue. That is only needed if the lazy holder hands back something less specific.

I am probably doing this because the holder's get() can now be relied on to return a type that exposes these methods. In that case the casts are redundant everywhere the generator emitted them. Before I rely on that, I need to look at how TYPEINSTANCETYPE is declared in this class. If it is a raw LockingLazyVar, get() still yields Object, and dropping the cast will not compile. So the field's declared type is the thing to confirm first. The sibling classes carry the same pattern, including constructor calls that pass TYPE.get() or TYPEINSTANCETYPE.get() into super with an implementation cast, and those need the same treatment so the binding layer stays consistent.

I am removing the casts rather than pulling the type data into a local variable or adding a helper per class, because both of those keep the implementation type in the code and add lines to generated files. A direct call keeps each accessor a single expression. It also means that if the type data ever becomes an interface, these classes will not need to change. The outer casts on getter results stay. getPropertyValue still returns an untyped value, and each getter must still produce its declared type, for example java.util.Date, NumberOfAccidents or AccountContactRole_Entity_Driver_YearLicensed.

Nothing else about the accessors should move. The property name strings, the @Autocreate(java.util.concurrent.Callable.class) and @Autoinsert annotations on getters, the use of get$TypeInstance() as the target and the parameter types all stay exactly as they are. In particular, setNumberofViolations keeps taking NumberOfAccidents in this class and setTrainingClassType keeps taking TrainingClassType. In the type class the corresponding setters take String, and that mismatch is not something this cleanup should touch. Once the casts are gone the XmlTypeInstanceTypeDataImpl import may be unused here. It is worth checking whether anything else in the file still references it before deciding whether to drop the import.

Because these are generated sources, the same change has to land in every class the generator produced with this pattern, not only the driver types. In the drivers entry class, the constructor also casts TYPE.get() to XmlElementTypeDataImpl, so that cast should go as well. If the generator template lives in the project, it should change too, so regenerated code does not bring the casts back. I still need to look into whether it does.

A test should pin down round-tripping. Setting each property and its `_elem` counterpart on a fresh instance and reading it back through the getter should return the same value. An unset property should still auto-create or return what it did before. Compiling the whole binding package without the implementation casts is itself the main check that the holder types are what I expect.